The favorites list row code gets each item's key by calling `key()` on FavItem. The other callers, such as the panel that builds the key list, now expect a `getKey()` accessor. The list row should use that same accessor so the code builds and the favorites list keeps working.

In this lambda each favorite row reads its key twice. The first read picks a focus requester from the map that is cached by key. The second read compares against the stored selection in `mutableState` to choose SELECTED or SECONDARY. Both reads call `favItem.key()`. FavItem probably now exposes the key through `getKey()`, because the panel code that collects keys moves to that call. If so, this file would no longer compile until it changes too.

The fix is to swap both calls to `getKey()` and touch nothing else. The caching by key, the way equal keys share one requester, and the selection comparison all stay as they are. I should still grep for any remaining `key()` calls on FavItem in other files. A test should check that the item whose key matches the stored selection is the only one drawn SELECTED, and that a row keeps its focus requester after the list reorders.